The server and source settings dialogs still look up their strings, layouts and view ids through the hand-maintained Resources holder classes (StringIds, LayoutIds, ViewIds). They should use the Android-generated R class instead. The chord Wi-Fi settings dialog is one of them, alongside the remote server editor, the FTP config editor and the Drive config. Keeping a parallel id table means every new string or layout has to be registered twice, and the two copies can drift apart. The dialogs should behave exactly as before, with the same titles, hints, help texts and error toasts, only now backed by R.

ChordSettingsDialog builds its password and port inputs, its SSL CheckButton and the title, and calls buildContent with Resources.StringIds values. In onConfirm it reports a bad port through FileManagerActivity.showStringResource(serverConfFail). It falls back to the wifiDirect string when the display name is empty. Every one of those ids comes from the com.mirivo.touch.Resources holder instead of R. The sibling editors, ServerEditor, FtpConfigEditor and DriveConfig, have the same pattern, sometimes through plain imports of the nested StringIds, LayoutIds and ViewIds classes. So I'm moving them together and keeping the ids consistent across the dialogs.

The approach is mechanical. I import com.mirivo.touch.R, drop the Resources import, and map each StringIds.x to R.string.x. Layouts go to R.layout.x and view ids to R.id.x. I keep the identifier names as they are, so nothing needs renaming in the resource files, assuming those names really exist as string, layout and id resources. The compiler will catch any that don't, which is the main check. I'm not touching behaviour. The port parsing, the -1 sentinel check, the password and SSL assignment and the call to super.onConfirm all stay as they are.

There are a few things to watch. DriveConfig still imports Resources.LayoutIds, StringIds and ViewIds. Once its uses are converted those imports may be left unused, or still be needed by the rest of that file, so that still needs a look. Constructors such as ServerConnection, FtpServer and DriveSource take a string id as their default name. These probably just store an int, but it's worth confirming they don't depend on the numeric values of the old holder. After the other files are done, I should check whether Resources is still referenced anywhere before deciding what to do with it.

There is little logic to test here. The useful check is that each dialog opens with the expected title, hints and checkbox labels. In ChordSettingsDialog, an unparseable port should show the serverConfFail message, and an empty display name should become the wifiDirect text.